The app's dependency wiring uses its own provider interface and lookup method instead of Hilt's standard component contracts. Hilt's EntryPoints lookups and the rest of its tooling expect the standard contract, so the application, activity, service and tests cannot work with Hilt as they are. The application should expose its component through Hilt's standard interface.

Today `YABNApplication` implements `ComponentProvider`. It holds an `AppComponentManager` built from `new Thunk(20, this)`, and `provide()` delegates to it. In `onCreate`, guarded by `initialized`, it casts `provide()` to `settings.AppComponent` and calls `getClass()` on the result before `super.onCreate()`, so a wrong or null component fails right away. `ApplicationInjector` is about to stop extending `settings.AppComponent`, so that cast has to target `ApplicationInjector`, which `AppContainer` implements.

I'm switching the application to Hilt's `GeneratedComponentManager<Object>` and `generatedComponent()`, backed by `ApplicationComponentManager` and the `ComponentBuilder` that takes the same `(20, this)` arguments. I'm not keeping the private interface behind an adapter, because `dagger.hilt.EntryPoints.get`, which `SettingsActivity` now uses, probably expects the Hilt interface directly. A parallel contract would just duplicate it. The activity, `GeneratedServiceBase`, `SettingsClickListener` and the tests move to the same method name together. `AppStartTest` should pin down four things: the app is initialized, two calls to `generatedComponent()` return the same `AppContainer`, `repositories.applicationContext` is the application itself, and the service's settings share the application's settings data store.